The paywall screen can't compile against the billing view model because it calls setBillingListener, setPurchaseListener, getProducts and launchPurchase, which don't exist. The existing methods use other names. The paywall needs these names to register its listeners, show subscription products and start a purchase.

The view model already does everything the paywall needs, but under different names. setErrorRepo and setSubscriptionRepo store the two PurchaseListener callbacks. getSubscriptions exposes the LiveData list of ProductDetails. launchBillingFlow takes the product first and the activity second. I could rename these to suit the paywall, but other screens probably still call the current names, and I'd have to check each one. So I'll add thin delegating methods and leave the originals alone. launchPurchase takes the activity first, so it has to swap the arguments when it forwards them.

Each alias writes to the same field as its original. That means setBillingListener and setErrorRepo share one slot, and whichever runs last wins. The same holds for the purchase listener. A short comment should say which paywall concept each method maps to.

Tests should check three things. Each setter leaves the same listener in place as its original. getProducts returns the same LiveData instance as getSubscriptions. launchPurchase forwards the product and activity in the right order.